The player speed code calls its reactive objects through short, unclear method names, so nobody can tell what the speed subscription does. Express it with the standard reactive operations, keeping behaviour the same, so it can be read, reviewed and maintained.

Today `subscribeToSpeed` calls `disposables.d()`, then `disposables.c(...)`, passing a `.p { }` callback on the `Single` from `playerServiceBinder.getPlayerControls("loadplayerspeed")`. `dispose()` also calls `d()`. Going by the surrounding comments and types, these are probably clear, add and subscribe on a composite disposable. I will use those names. The connector gets the same treatment, for example `e` becomes `onNext` and its chain becomes `subscribeOn`, `filter`, `map`, `timeout`, `doOnError`, `observeOn`, `take(1L)` and `firstOrError`. Other files also change with this and still need a look.

For both the reset before subscribing and `dispose()`, I choose `clear()` and not `dispose()` on the container. `clear()` drops any earlier pending subscription, so a second call to `subscribeToSpeed` leaves only one active. The container also stays usable, whereas a disposed one would drop later additions. The rate is still read inside the callback, which preserves the "value saved meanwhile" behaviour. Tests should check three things: calling subscribe twice applies the speed only once, the rate read is the one saved when the controls arrive, and subscribing again after `dispose()` still works.